Two problems in the album preview. When the detail preview is open and the activity is recreated, for example on rotation, the pager comes back without its pages and loses the item the user was on. It should keep the same media list and stay on the same page. Separately, tapping play on a web video while on a mobile network starts playback straight away. If the user has not yet answered whether to play without Wi-Fi, the preview should ask first and should not start playing until they answer.

Today `AlbumDetailPreviewFragment.newInstance` creates the fragment and writes the list and start index directly into its `mediaList` and `curIndex` fields. The companion's doc comment says so: they are stored as fields, not arguments. `onViewCreated` then builds a `PreviewPagerAdapter` from `mediaList`. That works on first show. When the activity is recreated, though, the fragment manager rebuilds the fragment through its no-argument constructor, so those fields are never set again. The adapter gets a null list and the start index falls back to whatever the field default is. That is the "empty pager after rotation" behaviour.

The standard way to make construction data survive recreation is to put it in the fragment's arguments bundle, which the framework saves and restores along with the fragment. `newInstance` will write the list with `putParcelableArrayList` and the index with `putInt`, and `onViewCreated` will read both back before it touches the pager. I could also save the fields in `onSaveInstanceState` and restore them, but that splits the data between two places and still leaves the first creation relying on fields. Arguments cover both the first creation and recreation with one path. The docs on `newInstance` need to change to say the values live in the arguments.

There are some edge cases. `newInstance` takes a `MutableList<MediaItem>?`, and that may not be an `ArrayList`, so I copy it into one before putting it in the bundle. A null list stays null and reads back as null, which behaves the same as today. The index reads with a default of 0 if it is missing. `MediaItem` has to be Parcelable for this to work; the bundle call requires it, so that is probably already the case. I also need to check where `curIndex` is actually applied to the pager, probably a `setCurrentItem` call later in `onViewCreated`. It must run after the value has been read from the arguments.

The mobile-network prompt lives in `AlbumPreviewWebVideoFragment`, and its play handling still needs a look. The wanted behaviour: when the active network has cellular transport and no earlier answer about playing without Wi-Fi is stored, a click on `iv_play` shows a `ConfirmDialog` and leaves the play button unselected. Playback should begin only after the user agrees. Wi-Fi playback should stay as it is. I need to find out where that stored answer is kept and make sure a fresh install really has none.

For tests, I am extending the Robolectric class that already covers web preview downloads. The first test builds a `KidBaseActivity` and adds a detail preview with two pages (an image and a video) starting at index 1. It recreates the activity through the `ActivityController`, idles the looper, and asserts that `view_pager2` has an adapter with two items and is on item 1. Before the arguments fix the item count would not match, so this test pins the regression.

The second test gives the active network cellular capabilities with `ShadowNetworkCapabilities`. It then adds a web video page, clicks `iv_play` and idles the looper. It asserts that a `ConfirmDialog` is among the fragment manager's fragments and that `iv_play` is not selected, which shows that playback did not start before the user answered.